ProgressiveMealItem relies on two small helper routines, one for folding the meal type into hashCode and one for writing the image and meal-type fields in toString, from helper classes the project no longer provides under those names. The class should build against the shared helpers the project now uses. Its hash values and string output must not change, since callers compare items and read their text.

Right now hashCode builds a running value from id, analysis and the image bytes (an array hash, or 0 when null), multiplies by 31, and hands that to HashCodes.hashStep together with mealType and 31. Then it adds source's hash and folds in the serving unit and quantity, each contributing 0 when null. toString passes the builder, imageText, the ", mealType=" and ", source=" labels and mealType to PlatformUtil.appendFields. Neither helper class is where this code should point any more. I'll switch the calls to ObjectHashing.combineStringHash and BuilderHelpers.appendFields with the same arguments in the same order, and leave the surrounding arithmetic and the comment about source and analysis alone.

Before I do, I still need to check that the new helpers behave like the old ones. That includes what a null mealType does to the hash, and that the labels and value are written in the same order. Rewriting the logic inline is the other option, but it risks small drift, so I won't do it. Other classes probably still call the old helpers and need the same swap. A test should pin exact hashCode values for a fixed item, with and without null mealType, image bytes and serving fields, and should check the full toString text.